In SlidingPanel, the field that holds the fade animation is called fadeIn, yet it is only ever played when the panel slides out and hides. The misleading name makes the hide path harder to read. It should be renamed to match how it is used, with no change in behaviour.

SlidingPanel loads R.anim.fade once in its constructor and stores it in fadeIn. The only place it is used is the hide branch. There, a TranslateAnimation moves the panel from 0 to getHeight() with hideListener attached, and the fade is added to the same set so it plays during the slide-out. A field named fadeIn that runs on hide contradicts itself. Anyone reading the show path might look for a matching fade-out, or wonder whether the two have been swapped.

I am only renaming the field to fadeOut at its declaration, where it is assigned, and in the set.addAnimation call. I am not renaming or editing the anim resource, because other code may reference R.anim.fade and that still needs a look. Nothing changes at runtime, so there is no new behaviour to test. It is enough that the class compiles and the panel still fades as it slides away.